The paywall presenter no longer builds against the reworked screen-descriptor and limit-state model. It still reads fields and type names that have since been renamed or folded together: the old logger, `mode`, `limitType`, `analyticsViewModel`, the `...State` and `...Item` limit types, and the old count fields. It also uses an outdated result-callback shape for the subscribe and sign-in launchers. Please bring it in line with the current model so the app compiles again. Every paywall, sign-in and limit dialog, the analytics events and the delayed-result handling must behave exactly as they did before.

Right now the presenter's dispatch reads a mix of names from the old descriptor API. `postValidation` takes the plan from `validation.analyticsViewModel` and the restriction from `validation.limitType`. The sign-in branches use `validation.mode` as the current plan. The `when` over the restricted feature matches `ChartTimeframesState` and `ProIndicatorItem`, and the pro-indicator branch reads `nextCount` and `currentCount`. Errors go through `Logger5`. None of these line up with the descriptor classes any more.

The descriptors now expose three functions: `getViewModel()`, `getAnalyticsScreen()` and `getNavigation()`, plus `createContent()`. `SignInRequired` returns `UserStatus.Demo` as its view model, and its screen and restriction are the nullable constructor values. `MaxLimitReached` returns its required plan and `RestrictionType.Limit`. `TwoFaRequired` returns `UserStatus.Free` and `RestrictionType.Tfa`. `NextStatusRequired` now works in `UserStatus` and `LimitState` instead of `SubscriptionPlan` and `RestrictedFeature2`. From Kotlin these getters read as `viewModel`, `analyticsScreen` and `navigation`. So the fix in this file is mostly mechanical: the analytics triple becomes `viewModel`, `analyticsScreen` and `navigation`, and every former `mode` read becomes `viewModel`. For `SignInRequired` that is `Demo`, which is the plan the sign-in sheets and the timeframe sheet's `validationTitle` should show anyway. I also move to the renamed limit types `ChartTimeframes` and `ProIndicator`, with their `next` and `current` fields. `showTimeframeSheet` changes its parameter type to match. The error calls switch to `Logger`, which needs its import.

I'm not adding compatibility aliases for the old names. That would leave two vocabularies alive. The other descriptor and feature classes have already dropped the old ones, so this file should follow them and not pin them in place.

Two spots aren't plain renames. The first is the launchers. The `registerForActivityResult` extension's success mapper probably now receives a ready-made success flag plus two further arguments, not a raw result code. So the mapper becomes "return the flag", and I no longer compare against `Activity.RESULT_OK` here. Both `subscribeLauncher` and `signInLauncher` still forward to `handleDelayedResult`. The second is the card stroke. Assigning a `ColorStateList` to `cardNext.strokeColor` probably clashes with how that property is typed on the card, so I call `setStrokeColor` with the color state list explicitly. The same pattern appears in the pro-indicator branches, in the shared next-plan binding further down, and in `showTimeframeSheet`, and all of them need the same treatment. The API-28 guard around `outlineSpotShadowColor` stays as it is.

There are edge cases to keep intact. `SignInRequired.restriction` and `screen` are nullable, so a sign-in descriptor without them still gets its UI but sends no analytics, because the all-three-non-null check is unchanged. The early return for a destroyed or finishing activity also stays. The `MaxLimitReached` case under the timeframe branch remains log-only. Any other call sites in the project that still use the old descriptor property names, or `ChartTimeframesState`, will need the same sweep.

For tests, I'd pin down a few things. A `SignInRequired` over a pro `ChartTimeframes` should open the timeframe sheet with `Demo` as the current plan and Pro as the next. A non-pro timeframe under sign-in should not open that sheet. Analytics should fire with the descriptor's `viewModel` and `navigation` values (`Limit` for `MaxLimitReached`, `Tfa` for `TwoFaRequired`) and stay silent when any of the three is null. A successful result from either launcher should reach `handleDelayedResult` as success, and a failed one should not.